The JSON mapper for LiveWishCurrentData talks to its parser and generator through types in a package called `unnamed`, using one- and two-letter methods such as `g()`, `j0()`, `k0()`, `d0()` and `e0()`. Nobody can tell what the code does without cross-referencing, and it does not build against the standard Jackson streaming API. I want this mapper, like its sibling mappers, to use the normal Jackson core types and method names so it is readable and builds against the real library. Parsing and serialization must behave exactly as they do now.

Right now `parse` checks whether `jsonParser.g()` is null and advances with `j0()`. If the token is not START_OBJECT, it calls `k0()` and returns null. Otherwise it loops on `j0()` until END_OBJECT, reads the key with `f()`, advances, and hands off to `parseField`, calling `k0()` after each field. The list fields check `g()` against START_ARRAY and loop on `j0()` until END_ARRAY. The count comes from `d0()` and the flag from `X()`. On the generator side, `e0()` opens the object, `l(name)` writes a key, `d0()` opens an array, `f()` closes it and `g()` closes the object.

The trap is that these letters are not a consistent vocabulary. On the parser `d0()` reads an int, but on the generator `d0()` starts an array. `f()` is the current field name on one and end-array on the other, and `g()` is the current token on one and end-object on the other. The other mappers moving to Jackson use different letters for the same operations: `l()`, `M()` and `N()` for current token, next token and skip children. So a project-wide text substitution would silently produce wrong code. I have to map every call by what it does in context, then check it against the control flow it sits in.

I could keep the odd names and add a thin adapter that delegates to Jackson. That would compile, but it leaves the unreadable calls in place and adds a layer nobody wants. Calling `com.fasterxml.jackson.core.JsonParser` and `JsonGenerator` directly is cleaner. It also matches what the sibling mappers such as Vitality and VipPayData are getting: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsInt`, `getValueAsBoolean`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`. I'll use the same method choices they use, so all the mappers read alike.

Behaviour must not shift, and the comments in the file spell out what has to hold. A non-object value yields null, not an empty instance. Keys can arrive in any order, and a repeated key overwrites the earlier value. `skipChildren` after each field does nothing on scalars and skips any unconsumed nested structure. A null or non-array value leaves `topContributors` or `wishGiftTasks` null rather than empty. A non-object array entry becomes a null element on parse, and null elements are skipped on serialize, so a list can shrink on a round trip. Null strings and lists are left out of the output. Primitives are always written. The nested `BaseRespData` mapper is called with `writeStartAndEnd` false so it adds its fields inside this object.

Every remaining call in the file has to be converted too, including the string reads and writes for fields like `desc` and the primitive writes. The nested Contributor, LiveGiftInfo and BaseRespData mappers, and the `JsonMapper` base signatures, probably need to take the Jackson types as well. That still needs a look across the project, or this class won't compile against them.

A test should parse a payload with keys out of order and one key repeated. It should also cover a top-level non-object input returning null, a scalar in place of `user_wish_send_gift_top` leaving the list null, and an array holding a non-object entry producing a null element. On the serialize side it should assert that null elements are dropped, null lists and strings are omitted, missing primitives come back as 0 or false, `writeStartAndEnd` false omits the braces, and the base fields appear inside the object.